When a page calls the JavaScript dialog bridge (the `show` method on the Dialog interface), the alert is built and shown on whatever thread delivers the call. WebView invokes `@JavascriptInterface` methods on its own bridge thread, not the main thread. Android views and dialogs must be created and shown on the UI thread, so page-triggered alerts can fail or behave unpredictably. The page's dialogs should appear reliably no matter which thread makes the call. The title, message, clickable links and the one or two buttons with their callbacks should keep working exactly as they do now.

Right now `Dialog.show` takes the title, message, callbacks and button labels. It rejects more than two buttons with a log line. Otherwise it creates an `AlertDialog.Builder` from `mContext` and sets the title and message when they aren't empty, with the message passed through `Html.fromHtml`. It wires the last label as the positive button and, when there are two, the first as the negative button, each posting its callback through `bus`. Then it calls `builder.show()` and makes the message `TextView` link-clickable. All of this runs on the calling thread. Because the method is annotated `@JavascriptInterface`, that thread is WebView's bridge thread, and building and showing UI there is the bug.

The fix is to hop to the main thread. `mContext` is typed as a `Context`, and I'm going to cast it to `Activity` and use `runOnUiThread`. That relies on the interface always being constructed with an Activity, which the construction sites probably satisfy, but I should check them. A `Handler` on the main looper would avoid the cast. Still, `runOnUiThread` keeps the Activity relationship explicit and matches what I'm doing in `ActivityIndicator`, which has the same problem with `show` and `hide`. There I'll set the owner activity in the constructor and post the `super` calls through `getOwnerActivity().runOnUiThread`. The button-count check stays on the calling thread so the error is still logged right away. Everything else moves into the runnable, and the parameters and `numOfButtons` become `final` so the runnable can capture them.

There are edge cases. `alert` is now assigned asynchronously, so anything reading that field right after `show` returns may see the previous dialog or null. That's worth a look wherever it's used. If called from the UI thread, `runOnUiThread` runs immediately, so behaviour there doesn't change. A zero-length `buttonLabels` would still index -1, just as before; I'm not changing that here.

The existing test calls `dialog.show` directly on the test thread and reads `ShadowAlertDialog.getLatestAlertDialog()`. That no longer matches reality. The test should call `show` from a separate thread to stand in for the bridge, join it, then idle the main looper via `TestSupport.idle()` before asserting on the title and message. This pins down that the dialog comes from the posted work and that content survives the thread hop.